Changes to a configuration property through updateConfigProperty currently bypass auditing. The method is wired with the same interceptor chain and bindings as getConfigProperty, so it has no Audited binding and the audit interceptor never runs for it. Reads do not need auditing, but updates do, and resetting a property is already audited. Updates should be audited in the same way as resetConfigProperty, so every write to configuration is recorded.

In the subclass's metadata setup, getConfigProperty's bindings are stored in propertyBindings, taken from bindings.get("b1"), and combined with defaultChain. A comment there says the variable is kept separate because updateConfigProperty reuses it later. Further down, updateConfigProperty's InterceptedMethodMetadata is built from that same defaultChain and propertyBindings. The comment next to it admits the result: no Audited binding, and interceptor 2 is missing from the chain. The cause is that the mutating method borrowed the read method's wiring.

I'll build updateConfigProperty's metadata from auditedChain and the binding set under "b17". The comment there says the method shares the interceptor chain and bindings of getConfigProperty, so I still need to check that "b17" holds the Audited binding and is the set resetConfigProperty really uses. I'll assign it through the existing methodBindings variable, as the surrounding entries seem to do. propertyBindings then matters only for getConfigProperty, so its comment and the comment before the updateConfigProperty lookup should say so. The method lookup, the parameter types and AdminResourceImplSubclassFunctionClosure18 stay the same. A test should call updateConfigProperty and check that the audit interceptor fires and that Audited is among its reported bindings. It should also check that getConfigProperty is still not audited.